Code that reads SharedPreferences through the app-context helper imports `app.context.ContextUtils` under different aliases, `AppContextProvider` in some files and `AppContext` in others. This makes the call sites hard to search for and inconsistent. The helper should be referred to by its real name everywhere, with no change in behaviour.

In MissedTopicsRepositoryImpl, the default `preferences` parameter builds `Preferences` from `AppContextProvider.getAppContext()`. `AppContextProvider` is only an import alias for `app.context.ContextUtils`. Sibling classes do the same with a second alias, `AppContext`, so one helper has three names across the codebase. A search for `ContextUtils.getAppContext` misses these call sites. I drop the alias and call `ContextUtils.getAppContext()` directly. Keeping one shared alias everywhere would still hide the real type.

This is a rename at the call sites only. The preference file names (`SettingKeys.missedTopics` here) and the constructor defaults stay the same, so stored data is untouched. Every file that uses either alias has to change in the same sweep, including FirstLoadAfterPushChecker, LocPushLogger, the repository classes and LoginPromotionPolicy. A local name may already be `ContextUtils` and clash with the plain import, so I need to check each file. A compile and the existing tests should be enough to confirm it. No new behaviour needs pinning down.